The network-to-database mappers for events use field names that don't match the network model or the rest of the app. Examples are `index`, `content`, `showSubItems`, `parentId` and an event info `eventType` that actually holds the info's id. These mismatches force explanatory comments and invite mistakes. The mappers are also internal, so they can't be used or tested from outside their module. The stored names should line up with the source data, and the mappers should be reachable from other modules.

Right now NetworkEventToEntity builds an EventEntity with translated names. The event info's `id` goes into `eventType`, which needs a comment to explain it. The position goes into `index`, the filtered content list into `content`, and `showChildren` becomes `showSubItems`. The item mapper does the same with `parentId`. Each rename is a small trap: anyone reading the entity has to translate the names back. I want the entity fields to use the same vocabulary the rest of the pipeline already expects: `id`, `sort`, `eventContent`, `showChildren`, and `itemId` for items. The entity-to-UI mapper already reads `entity.itemId`, `entity.showChildren` and `entity.eventContent`. I'm aligning the naming rather than adding more comments, because comments don't stop someone from mixing up `eventType` and `id`.

This means EventEntity, EventInfoEmbedEntity and EventItemEntity have to be renamed in the database model. Any DAO queries or ordering clauses that refer to the old column names also need checking, and a Room migration may be needed if the column names change on disk. I'll drop `internal` from the class so other modules and tests can construct it. The comment about filtered unknown content stays, reworded to say `eventContent`. A test should check that `index` lands in `sort` and that the event info id lands in `id`. It should also check that null content entries are dropped, so `eventContent` can be shorter than the network list, and that a null `eventInfo` gives a null embed.